Two app tests, ChartTest and WatchlistSyncTest, each build the same Plus purchase by hand and hand it to the app with the billing-library imports and a long JSON string. Only the order ID and product ID differ. Tests that need a Plus subscriber should be able to set one up in a single readable line, with no copied boilerplate.

Right now ChartTest builds an OK BillingResult and a Purchase whose JSON carries the order ID "GPA.0002" and the product "dexter_plus_package_yearly". It passes both to PlusPackageManager.get().onPurchasesReceived. WatchlistSyncTest does the same with "GPA.0009" and the monthly product. Because of this, both tests import BillingClient, BillingResult, Purchase, PlusPackageManager and Collections only for this setup. Every future test that needs Plus would copy it again.

Both tests already extend RunningApp, so I'll add a protected static subscribe(orderId, productId) there. It builds the same JSON with purchaseState 0, token "t" and acknowledged true, and delivers it the same way. I'll move the explanatory comment onto that method. Each test then calls subscribe with its own IDs, and I'll drop the imports that are no longer used. A separate utility class is unnecessary because every caller already shares RunningApp. I need to concatenate the IDs into the JSON exactly as the literal did, quotes included, so the Purchase parses the same. The existing steps that follow the purchase, wait 1 and tap OK, stay as they are, and the tests themselves are the check that behaviour is unchanged.